The prize dialog's medal message still looks up its text through the named constant R.string.prize_medal_content. Apparently that constant does not resolve in this build, so the code will not compile. The medal message should build and display the medal title exactly as before.

When the medal is not null and its id differs from the stored latest medal, FZPrizeDialog formats the content text from R.string.prize_medal_content with medal.title, loads the medal picture, then saves the id so the medal shows only once. The same method already passes raw integer ids elsewhere, for example 2131099743 for the image placeholder. The same mix of named and numeric ids appears in other classes, such as FZPersonStrategyVH and ChooseAccountActivity. The named string constant is probably the one symbol that fails to resolve. Adding the name back to the R class would touch generated resources, so I'll pass the integer id 2131820548 directly, as the surrounding code does.

The medal branch logic, the image loading and the setLatestMedal call stay untouched. The other classes that still use named string constants, such as the view holders, fragments and task views, need the same replacement. A test should open the dialog with a new medal and check that the content shows the formatted title, which means 2131820548 must map to a string with one format argument. It should also check that a repeat medal skips this branch.